Some test methods are tagged with stray "job N" numbers. In this class they sit as comments above the menu, update, consent and ads tests, and in sibling test classes they are name prefixes. These numbers carry no meaning for readers and go stale when tests are reordered. The tests should describe themselves through their names alone.

In MenuUpdateConsentAdsTest, four tests carry a "// job N" comment, numbered 19 to 22, just above their @Test annotation. The method names already say what each test checks, for example staleUpdateAddsTheTintedMenuItemAndTheAlertWhoseOkOpensTheStore. The numbers look like a leftover work-tracking sequence that runs across test classes. The same scheme shows up as prefixes like job4_ and job16_ in ForegroundServiceTest and SettingsTest. Nothing in the test code needs these numbers, and they drift as soon as tests are added or moved.

The fix is to drop the comments. Rewording them into descriptive comments would only repeat the method names, so I see no reason to keep them. The test bodies and annotations stay untouched, and nothing here refers to the comments, so the risk is only cosmetic. In the sibling classes the same cleanup renames the methods to drop the prefix. Anything that selects tests by name, such as filters or CI configuration, probably still needs a check for the old names. No new test is needed, since behaviour does not change.